The picture-insertion code still calls the old names for range sizes, hyperlink-pointer checks, registering a hyperlink in the destination sheet's door data, and setting an area's bounds. Those names are being retired across the project, and other classes such as the cell block, selection, paster and conditional-format code are moving at the same time. As things stand this class will not build against the updated API. It should use the current names everywhere. Picture placement, hyperlink copying between sheets and area expansion must behave exactly as they do now.

In this class the cell-walking code steps over a merged range. For directions other than 0 and 2 it advances by the range's column span minus one, and otherwise by the row span minus one. When a shape is created from a cell, the hyperlink pointer at attribute 32715 is copied only if DoorsUtil.isValidLink accepts it. The two copy paths (the single source object, and objs[0] when several are merged into one picture) also register the hyperlink in the destination door data under key 30 through registerValue, but only when the source sheet's name differs from the destination's. The last method clamps sr, sc, er and ec and writes them with area.set. All of these rely on the old API names, which the rest of the codebase is dropping in favour of getRowCount and getColumnCount, DoorsUtil.isValid, addObject and setBounds.

I'm renaming the calls one for one rather than adding compatibility wrappers. The other classes are changing in the same way, and keeping two names for one operation would only let them drift apart. What I have to check is equivalence. getRowCount and getColumnCount should return the same inclusive extent as the old span getters, or the merged-cell skip will be off by one. isValid must accept exactly the pointers that isValidLink did, including how it treats a pointer of 0 or a negative one. addObject should store the hyperlink under key 30 just as registerValue did, and its return value is ignored here, as before. setBounds should take arguments in the same order: start row, start column, end row, end column.

A test should move across a merged range in each direction and confirm the landing cell. It should also copy a linked picture to a different sheet and check both that the link is registered there and that attribute 32715 is set. Finally, it should confirm that an area with -1 ends expands to include the given row and column.